On the edit profile screen, choosing a new avatar from the image picker only changes the on-screen preview. Nothing is uploaded, so the chosen photo is not saved as the profile photo and disappears when the screen is reopened. When a user picks an image, it should be uploaded, and once the upload succeeds it should become the saved profile photo, with the stored user image updated. Without this, changing the profile photo on this screen appears to work but has no lasting effect.

Today the picker result callback takes the returned URI and calls setImageURI on the avatar view. The code comment says as much: it only updates the preview. The upload-and-save path already exists elsewhere. FragmentObserver2 with a kind value handles an upload response. It writes "userimage" into preferences, builds a PhotoUpdateRequest from the fragment's imageUrl, and calls updatePhoto on the view model. This fragment never starts an upload and never observes its result, so none of that ever runs.

I will keep the preview, then run UploadImageRoutine against the view model with a File built from the URI's path. I launch it in viewModelScope on Dispatchers.IO so the upload runs off the main thread and keeps going past the fragment's view. I will also observe viewModel.imageUpload with FragmentObserver2(this, 12), so the existing success branch does the saving instead of a second copy of that logic here. There is a catch in that observer. It currently launches updatePhoto on Dispatchers.IO, and updatePhoto probably sets LiveData, so that call has to move to the main dispatcher. Its now-unused Dispatchers import goes too. If the URI has no path, no upload starts. A content URI's path is probably not a real file path, which needs a look.

A test should check three things. Picking an image triggers an upload. A successful imageUpload result leads to updatePhoto being called on the main thread. A missing URI or missing path leaves the state untouched.